The online order screen misbehaves after its view is recreated, for example after navigating away and back. Its LiveData observers are tied to the hosting activity, so each recreation leaves the earlier observers registered. Every value update then runs the handlers once per past recreation, and those handlers may touch a view that has already been destroyed. The fragment should react to each update exactly once, using only its current view, and observers should stop when the view goes away. This matters because duplicate handling can repeat actions or crash.

In onViewCreated, OnlineOrderFragment subscribes to getSixthValue, getFourthLiveData, getFifthValue, getThirdLiveData and getSeventhValue, passing requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so those observers are never removed when the view is destroyed. The next onViewCreated adds a fresh set on top of them. The comment above the calls already admits this. The result is a growing pile of ValueObserver instances. The OnlineOrderObserverLambda ones hold a reference to the fragment and probably touch binding, which may be null or stale by then.

The fix is to switch the owner to getViewLifecycleOwner() for all five observers. That ties each subscription to the view: it is removed in onDestroyView and registered again cleanly on recreation. Using the fragment itself as owner would look tempting, but the fragment outlives its view across back-stack transitions, so the stacking would remain. Removing observers by hand in onDestroyView would work too, but it is more code and easier to get wrong. I also update the comment to describe the new behaviour. The LoadLambda observers get the same owner for consistency, even though they may not touch the view.

One edge case: LiveData redelivers its current value to a new observer, so after recreation the lambdas fire once with the latest value. That is the intended behaviour and no longer multiplied. A test should recreate the view a few times, post one value to each LiveData, and check that each handler runs exactly once.